The divider-drawing loop in the message history list decoration is hard to follow. Its local variables have names like `childAt`, `messageHistoryEntry2`, `bottom` and `intrinsicHeight`. These say little about what they hold, and in two cases they suggest the wrong thing: `intrinsicHeight` actually holds the divider's bottom edge, not a height. Please give these locals names that say what they hold, so the same-day check and the divider bounds read correctly at a glance. Dividers must keep appearing in exactly the same places and at exactly the same sizes as they do now.

In `onDraw`, I go through the RecyclerView's children. For each one I look up its adapter position. Detached views (position -1) and the last item are skipped. Then I fetch the entry at that position and the one after it. A divider is drawn only when both entries are non-null and share the same `millisStartOfDay`. Its bounds run from `sideMargin` to the view width minus `sideMargin` horizontally. Vertically it starts at the child's bottom plus its bottom margin and extends by the drawable's intrinsic height. The logic is fine; the names are the problem. `childAt` echoes the method call rather than the thing it holds. `messageHistoryEntry2` hides that it is the following entry. `bottom` is really the divider's top edge. `intrinsicHeight` holds that top plus the height, so it is really the divider's bottom edge. Someone reading the `setBounds` call sees `bottom` in the top slot and `intrinsicHeight` in the bottom slot, which looks like a bug even though it is not.

I'll rename the locals to `child`, `nextMessageHistoryEntry`, `dividerTop` and `dividerBottom`, and leave the expressions and the condition untouched. I'm not rewriting the negated compound condition into a positive form, or pulling the same-day check into a helper. That would be a behavioural-looking change with its own risk, and the goal here is only readability. The existing comments already explain the skip rule and the day-boundary rule, and they still fit. The comment about bottom 200 and margin 8 still matches the arithmetic.

Nothing outside this method is touched, since every renamed variable is local. A test, if one is added, should pin down the current behaviour. Two same-day entries get a divider whose top equals the child's bottom plus its bottom margin and whose bottom adds the intrinsic height. Entries on different days get none. The last item gets none. Detached children get none.